Three things are wrong in the thread screen. Page labels and the Last button are off by one: a 25‑post topic's jump dialog ends at "21-24", and on a 21‑post topic Last should open a page holding only post 21. A quote written by the quote button as [quote name="gene" post=30]…[/quote] shows raw "[quote" text instead of a quote block titled "gene:". And the VIP offer row among a thread's posts should open the store, show a toast when the purchase isn't completed, and stay in place.

Paging in the thread fragment runs on topic.getReplyCount(). getPageCount divides it by 10 and rounds up. The jump dialog's last label ends at it. isLastPageLoaded and the append‑next‑page check compare pageEnd against getPageCount() - 1. The forum's reply_number is one less than the number of posts, because the opening post is not a reply. So a 25‑post topic shows "21-24", and a 21‑post topic (20 replies) appears to have two pages, so Last never reaches post 21. The comments in the fragment even say "replies" where the arithmetic needs posts.

I would rather not sprinkle "+ 1" around every use of getReplyCount. I want the bean to hold the post count once, taken from get_thread's total_post_num. In DeletePostAction, after Topic.createTopicBean, I set the reply count from total_post_num through ResponseHelper.getInt, falling back to the existing value when the key is missing. Then the fragment's arithmetic can stay as it is, and I only reword its comments to say posts and to note where the number comes from. Any other place that builds the topic from get_thread probably needs the same treatment, and that still needs a look. Otherwise the count would be a post count on one load path and a reply count on another.

For quotes, BBcodeUtil's BLOCK pattern only accepts an optional "=arg" after the tag name. So [quote name="gene" post=30] never matches, and the text falls through raw. I'll let a space also introduce the argument. Then I read name= out of it with a small pattern that allows a quoted or bare value and requires the key to start the string or follow whitespace, so something like "username=" can't match by accident. The old form [quote="gene"] must keep working, with its surrounding quotes stripped. That stripping should only happen when there is no name= attribute, because trimming a trailing quote off an attribute list would damage it. The description still takes the text before ';' as before. I need to check that BBcodeViews.extractValue removes the surrounding double quotes. Spoiler and code share the same pattern, so they gain the space form too, which seems harmless.

The VIP offer row relies on VipUtils.isVip, which the adapter uses to decide whether to offer the row. I'm changing it so the row is offered until the product is bought, and I'm adding a doc comment because the name no longer reads naturally. I'll leave the purchase flow itself alone.

The tests in this file should pin down the following. The jump dialog for topic 101 reads "1-10", "11-20", "21-25". On a topic grown to 21 posts, clicking Last (child 4 of pageNavView) leaves exactly one post, at floor 21. For the quote, a post with the attribute form binds a row whose quote_username reads "gene:", and no view in that row contains "[quote".

The VIP test now goes through the UI instead of calling VipUtils.start directly. It signs in through the web accounts stub and serves an ad placement every 7 posts, so that the offer row sits where no ad does. It waits for the ads_config interval to reach 7. Then it scrolls to the THREAD_GET_ADS_TAG item, measures and lays out the view, and checks the button text is "Get VIP". After clicking, it expects the "purchase was not completed" toast and that the row is still among the adapter's items.